The video setup code writes bare integers into SDK fields. It uses 9 for the substream resolution and 4 for the picture quality. The preset and cruise-track screens do the same for their command codes. Nobody can tell from the code which mode or command each number means, and a wrong number is easy to miss. These calls should say what they mean while sending the device exactly the same values as today.

In VideoPtzPresenter, the current code saves the substream's enResolution and enPicQuality through HWPuSDK.setEnResolution and setEnPicQuality. It then overwrites them with 9 and 4 before calling IVS_PU_SetVideoStreamInfo. Those literals mean nothing to a reader. The SDK already exposes PU_RESOLUTION_TYPE and PU_PIC_QUALITY, and the companion fragments are moving to PU_PTZ_PRESET_CMD and PU_PTZ_CRUISE_TRACK. So I will use the named members here too, PU_RESOLUTION_D1_NTSC and PU_PIC_QUALITY_BAD, rather than adding local constants. Local constants would duplicate the SDK's own definitions and could drift from them.

The main risk is that the named member does not equal the old literal. This is meant to be a behaviour-neutral rename. I still need to confirm that PU_RESOLUTION_D1_NTSC is 9 and PU_PIC_QUALITY_BAD is 4 in the SDK classes. I also need to confirm that they are plain int constants assignable to these fields, not enum objects. If either check fails, the right member has to be found before going ahead.

The save-then-restore flow around setEnResolution is not touched. A test should check that the stream info passed to IVS_PU_SetVideoStreamInfo still carries 9 and 4 at index 1. It should also check that the saved originals are unchanged.